The adapter callbacks in WorksheetPartAdapter use opaque parameter names such as `i`. Readers have to remember what each one means. The callback parameters should carry descriptive names that match the framework's meaning, so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and uses it to fetch the `Worksheet_Part` from `parts`. `onCreateViewHolder` also takes `int i`, though it never uses it, since it always inflates `row_common_item`. The two `i`s mean different things: one is an adapter position and the other is a view type. Giving them the same name hides that difference. I'll rename them to `position` and `viewType`, which match what RecyclerView passes in. The same cleanup is happening in the other adapters, where listener parameters get names like `checkedId`, `isChecked`, `start`, `count` and `after`.

This is a rename of local parameters only. The method signatures stay compatible with the overrides, and the bind logic is unchanged: it still checks `description` for null and falls back to `part_No`. Within this method, the only other use of the old name is the `parts.get(...)` call. No new test is needed. A compile check is enough, plus making sure the rows still render as they did before.